HouseResourceActivity still extends the old activity base class and imports HouseResourceType from the old model enums package. Other screens such as the assistant screen now use the shared binding-based activity base, and the type has moved to a new model package. This screen needs to follow the same base class and package layout so it keeps compiling and behaves like the other screens.

Right now HouseResourceActivity extends BaseActivity and builds its content in the initContent override. That override inflates activity_house_resource through DataBindingUtil and creates the DataHandler. onCreate calls super and then sets the title "房源类型" through getUiConfig, which reads the handler. The file also imports HouseResourceType from model.enums. Other activities like AssistantActivity are switching to BaseBindingActivity with an onCreateContent(ViewGroup, Bundle) hook, and HouseResourceType now lives in model.e. The generated ActivityHouseResourceBinding already imports it from there. Leaving this class on the old names would probably break the build once the old base and package are gone.

The fix is a straight rename. I extend BaseBindingActivity, rename the override to onCreateContent with the same parameters and body, and point the import at model.e.HouseResourceType. I won't change the inflation or the handler wiring. The comment in onCreate names the hook, so I update it to onCreateContent. The ordering rule it describes matters most: the title can only be set after the content hook has created dataHandler. I still need to check that BaseBindingActivity calls onCreateContent from inside super.onCreate. A test should open the screen and confirm that the title shows and that picking a type opens ReleaseHouseActivity with it.